The poster editor screen carries clutter that makes it harder to read and maintain: a constructor that reads the display size into values nothing uses, several spots that copy the editor view field into a throwaway local just to call one method, a bare number where the list orientation should be named, and a sticker lookup whose result is thrown away. I want this tidied so the code says plainly what it does, with no change in how the screen behaves: grid toggling, saving, opening options, gradient lists and sticker moves must all work exactly as before.

Right now `PosterMakerActivity` declares an explicit no-argument constructor that reads `widthPixels` and `heightPixels` from `Resources.getSystem().getDisplayMetrics()` into locals and then does nothing with them. Nothing else happens in that constructor, so the only effect is the metrics lookup itself. Dropping it leaves the class with the implicit default constructor, which the framework needs to create the activity anyway, so instantiation is unaffected.

Several methods do `EditorView view = editorView;` (or `editor`, or a local called `editorView` that shadows the field via `this.editorView`) and then call one or two methods on that local. In `onToggleSwitchChanged` the alias is used for `setGridVisible`; in the two options-opening cases it feeds `isGridVisible()` into the `CHECK_SWITCH_GRID` extra; in the result handler and the save method it is used for `saveImage`. The shadowing version is the worst to read, because a later `editorView` means the local, not the field. I want every one of these to go straight to the field. The one subtlety is ordering: in the save paths and the options cases the alias is taken before `beforeNavigate()` runs and used after it. If `beforeNavigate()` ever reassigns the `editorView` field, reading the field afterwards would reach a different object than the captured alias did. I still need to look at `beforeNavigate()` to confirm it leaves that field alone; if it does, the inlined reads are equivalent.

In `showGradient`, `layoutManager.setOrientation(0)` carries a comment explaining that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` says the same thing without the comment, and the constant's value is what the comment already states, so the resulting layout is unchanged. I prefer the named constant over keeping the number and comment because the comment can drift while the constant cannot.

In `onMove`, after the null check there is a bare `stickerView.getCurrentSticker();` statement whose result is discarded. Each switch branch calls `getCurrentSticker()` again and moves the result, so the lone call adds nothing and I remove it. I could cache the sticker in a local for the branches, but that is a larger rewrite than this cleanup needs; I keep the branches as they are. Likewise the grid toggle still flips from the static `editToggled` rather than from the switch position; changing that would alter behaviour, so it is outside this tidy-up.

No other code file needs to follow, since every change stays inside this activity's method bodies or swaps the public no-argument constructor for the implicit one with the same signature. A check should confirm behaviour is identical: the grid toggle still shows and hides the grid alternately, the options screen still receives the current grid visibility, saving from the options result and from the save action still calls `saveImage` on the editor view with a new `PosterMaker` file, the gradient list still scrolls horizontally, and the arrow buttons still move the selected sticker by the same steps while doing nothing when no sticker is selected.